Saving the masked result to a file in SaveBitmapToFileTask does not compile. The Dispatchers.Default merge step and the bitmap save still use calls that no longer match MaskBitmapCoroutine and the processor. Exporting a background-removed image has to build and behave as before.

SaveBitmapToFileTask reads the editing bitmap and returns early if there is none. It then resets progress and merges it with the mask on Dispatchers.Default. A null merge clears the mask state and shows ExportError. Otherwise it saves through BitmapEditor.saveBitmap(viewModel.processor, task). The merge is written as withContext(Dispatchers.Default, MaskBitmapCoroutine(result, bitmap)), which passes the coroutine object as the block. MaskBitmapCoroutine is now built with a third continuation argument and called through invoke(scope, null), with the result cast to Bitmap?. So I wrap that call in a withContext lambda, the same way SaveResultCoroutine and SaveResultJob now do it.

The save moves to the member call viewModel.processor.saveBitmap(task). BitmapEditor probably no longer holds that helper, but that needs a check. The rest stays as it is: the null-path export error, the Uri built from the path, and the cleanup. A test should confirm that a null merge clears the mask and shows ExportError, and that a failed save still reaches cleanup.